The authorization-management "add" screen still uses the old base activity, loading dialog and camera-permission constant. It is out of step with the rest of the app's screens, which are moving to the shared titled base activity, the common loading helper and the library's readable permission groups. When the form is prefilled, for example when an existing authorization's expiry date is loaded, the submit button's enabled state is not refreshed, so it can show the wrong state. The screen should match the other migrated screens and keep its back navigation and event handling. The submit button should reflect prefilled data.

Right now AuthManageAddActivity extends BaseActivity. It shows a back arrow by overriding shouldShowBack. It wraps its network calls in LoadingDialog.showProgress and LoadingDialog.dismissLoading. Before opening UpdateFaceCameraActivity for face capture, it checks the camera permission against d_2.a.b, a name whose meaning is unclear. When that check fails it calls PermissionHelper.requestCameraPermission. Other screens are being ported to BaseTitleActivity and LoadingUtil and to Permission.Group.CAMERA, as FacePhotoPayActivity and the new ApplyKeyAddMsgActivity already are. This screen has to follow the same conventions so there is one base class and one loading helper to maintain.

The loading calls map one to one. LoadingUtil.show(this) replaces every showProgress, and LoadingUtil.dismiss() replaces every dismissLoading. The pairing has to stay the same. The commit click shows the indicator before the authorization check request. Both the success and failure callbacks of that check dismiss it. On success, the "N" branch then calls submitAuth, which shows its own indicator and dismisses it in both of its callbacks. I keep that shape, so no path leaves the spinner up and no path dismisses one that was never shown. I am not merging the two requests under a single indicator. That would change behaviour on the non-"N" branch, and that branch needs its own look.

For permissions, the check becomes ZGPermissionUtil.hasPermissions(this, Permission.Group.CAMERA), which names the camera group plainly. The fallback moves to PermissionHelper's general requestPermission, with the same callback. The onGranted body still builds the same intent to UpdateFaceCameraActivity with cameratype 1. So the granted path and the already-granted path start the same screen. I should check that requestPermission's signature takes what I pass and that it asks for the camera group. Otherwise the user could grant something and still not get the camera.

BaseTitleActivity does not use shouldShowBack. Its counterpart is probably isBackEnabled, so I return true there to keep the back arrow. This screen uses EventBus subscriptions, and its success path posts 16001 so AuthManageActivity reloads. The new base class probably only registers subscribers that opt in, so I also override isEventBusEnabled to return true. Without it the subscribers on this screen would silently stop receiving events. I still need to confirm how BaseTitleActivity registers subscribers and that the title text is set the way it expects.

Separately, the method that prefills the form ends by formatting accreditExpired. That value is in seconds, hence the multiply by 1000 before the SimpleDateFormat call. The method then returns without re-evaluating the commit button. I add an updateCommitState() call at the end so the button reflects the loaded name, phone, ID card, relation and date, and not whatever state it had before prefilling. It runs after the date branch, so it covers both the case with an expiry and the case without one.

Tests should pin down four things. The submit button is enabled after prefilling a complete record and stays disabled for an incomplete one. The back arrow still appears. EventBus events still reach this screen. Tapping face capture with camera permission granted opens UpdateFaceCameraActivity with cameratype 1, and so does granting it through the request. A failed check or a failed submit leaves no loading indicator on screen, and a successful submit still posts 16001 before the screen closes.